The production code for NativeVideoCompressor now uses the standard Kotlin runtime helpers, such as Ref.BooleanRef for its shared "already resumed" flag, instead of opaque single-letter helper classes. The test in FlutterRolesTest still builds NativeVideoCompressor with M4.l_2. It should pass the same flag type so that it compiles against the new signature and keeps checking the single-reply behaviour.

The test builds a NativeVideoCompressor from a CancelableTask, a flag holder, a ContinuationHolder that collects replies, and 0. It then calls resumeWithResult(true) and then resumeWithResult(false). After idling the main looper for two seconds, it asserts that the task's runnable never ran and that only [true] was recorded. A second compressor receives an error built from j4.m_2("denied", "no permission", null), and the test checks that those three values arrive as the second reply. The flag argument is currently M4.l_2, which is unclear to a reader. Other parts of NativeVideoCompressor are moving to kotlin stdlib types (StringsKt, MapsKt, CloseableKt, Ref). The constructor probably now takes kotlin.jvm.internal.Ref.BooleanRef, so the test has to pass that type.

I keep the change small. I import Ref and construct a fresh Ref.BooleanRef for each instance, which starts false, so the first resume wins and the second is dropped. I leave the assertions unchanged because they already capture the contract: only the first result is forwarded, the pending timeout is cancelled, and errors are forwarded as code, message and details. Other call sites that still pass M4.l_2 probably need the same update, and I should check them.